Tests that use the simulated GATT device are flaky. The fake device reports "connected" exactly once, after a fixed short pause. If the app has not yet gotten its gatt handle back from connectGatt by then, it drops that report and never discovers services, so the test stalls. The simulated device should keep offering the connection until the app actually takes it. If the app never does, the test should fail with a clear message rather than hang.

Right now the device hooks the shadow's gatt callback, sleeps 200 ms, and then calls app.onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED a single time. The app probably accepts that callback only once connectGatt has returned the gatt to it. On a slow or busy test thread, 200 ms is not enough. The one report arrives too early and is ignored, and nothing ever triggers service discovery. Making the sleep longer would only shift the race and slow every test down, so I want a signal that the app really took the connection. The clearest sign is that it goes on to discover services, and the wrapping callback already intercepts onServicesDiscovered. I'll add a volatile discovered flag, set it there before forwarding to app, and clear it before connecting, in case a device object is reused.

The loop then repeats the connected report every 300 ms until discovered flips. Each pass checks the existing end deadline and throws "the app did not take the connection" once it passes; I still need to confirm that end is computed before this point. A duplicate connected report after the app has already accepted one could make it discover twice, so the app's handling of that probably deserves a look. A test should pin down two things: a connection still completes when connectGatt returns late, and the check fails by the deadline when the app never discovers services.